When the production date section is switched on in the form-section settings, the asset creation form does not offer a way to record when an asset was produced. The shelf-life and lifecycle sections already appear after the notes, but the production date does not. Users tracking perishable goods need to tick a production-date box, pick a date from the usual date picker, and have that date saved with the asset. A regression test should cover this flow.

Today the form's content lambda composes the notes field and then the first commit's optional sections, each gated on the asset type being ASSET and on state.isFormSectionActive for that section. Shelf life and lifecycle are wired this way. Production date has a form body, AssetProductionDateForm, but nothing renders it. So enabling "production_date" in enabled_asset_form_sections shows nothing, and productionDate is never set from the UI.

I plan to add a PRODUCTION_DATE block ahead of the shelf-life block, following the same pattern. It will call a small restart-group entry point that runs AssetProductionDateForm, handing it the adaptive colours, a toggle handler that goes to onProductionDateToggleChange, and a date-click that opens the shared active-field holder with DateKind(ItemLifecycleEvent.PRODUCTION). Reusing the holder keeps one date picker for every date kind instead of a separate dialog per section. I still need to confirm that the holder and the view model actually write the confirmed PRODUCTION date into productionDate.

The test enables lifecycle, production_date and shelf_life. It creates an asset with a name and price, opens shelf life, and ticks the production-date checkbox. It then opens the date row and scrolls the year wheel back one 44 dp row through the ScrollBy semantics action, scaled by display density, and confirms. It checks that the date row now shows today minus one year, and that the saved AssetEntity's productionDate, taken in the system zone, equals that date. Moving the year back, rather than keeping today, shows that the picked date is the one saved and not a default.